On the plugin screen, if I tap 安装 on a plugin, leave the screen while the Wi-Fi confirmation dialog is up, come back, and then confirm, the download runs but the row never reaches 已安装. Progress and the finished state seem to land on the wrong row, or on none. The row the user started should always show its progress and end on 已安装, even across a pause and resume.

Today PluginAdapter keeps one viewHolder field that getView overwrites with whatever row it last bound, and callBack writes the percent and the downloaded or paused state into that field. The click listener also reads adapter.selectedPlugin, which is likewise just the last bound row. So progress goes to whichever row happened to be drawn last. A resume makes things worse, since the activity builds a fresh adapter there, probably on each resume. I plan to record on each ViewHolder the plugin it shows. The click handler then sets selectedPlugin from its own holder and remembers downloadingPlugin and downloadingHolder when install or resume is pressed. getView moves downloadingHolder onto a recycled holder when that holder now shows the downloading plugin, and clears it when the holder has been reused for another plugin. callBack writes only to downloadingHolder.

The hard case is an adapter created after the download started. It has no downloadingPlugin, so I fall back to the last drawn row. That is imperfect with several plugins, but it matches the single-plugin flow, and the fallback needs a comment. The test taps 安装, pauses and resumes the activity, then confirms the old dialog. It waits for the package-archive install intent and asserts that lv_plugin shows 已安装.